On the dating detail screen, tapping the poster's avatar still opens the old V3 personal home page. The rest of the app now opens the V9 personal home page for a user profile. This screen should do the same, so that users land on one consistent profile page wherever they tap a user. The "I will dating" path should keep opening the apply screen with the same extras.

In DatingDetailActivity's click handler, the datingdetail_head case puts the poster's id from detailBean.getUserInfo() under "uid". It then calls startActivity(V3PersonHomeActivity.class, bundle). The apply button, when its label equals i_will_dating, puts "aid" and the serialized user into the bundle and starts DatingApplyActivity the same way. Other places that open a profile (the ranking, nearby, meet and fate lists) are switching to V9PersonHomeActivity in the view9 package. This screen is a leftover pointing at the old page.

I'll swap the import and the target class. The "uid" key stays, since the other callers pass it to V9PersonHomeActivity under the same name. I'll also move both navigations from startActivity(Class, Bundle) to openActivity(Class, Bundle). That matches the helper the ranking, nearby and meet screens use and probably avoids relying on an overload the base class may no longer offer. I still need to confirm that BaseMvpActivity exposes openActivity with that signature. The avatar case still reads detailBean from the last loaded detail, so a tap before loading finishes is a separate concern. A test should check that tapping the avatar starts V9PersonHomeActivity with the poster's uid. It should also check that the apply button still starts DatingApplyActivity with "aid" and "user" set.